Charset detection is built from a long chain of hand-maintained recognizers, one per encoding, several with unclear numbered names. Each carries its own scoring logic for the multi-byte East Asian sets, UTF-8, UTF-16BE and the single-byte ISO-8859 and Windows families, and that logic is hard to follow or keep correct. We want those encodings judged the way the Android platform's ICU detector judges them. Confidence and language should agree with ICU, and the remaining special cases should keep working. Detection should also stay cheap when a sample is analysed.

Right now the static initializer fills `DETECTORS` in a fixed order. A few recognizers have readable names: `Utf7Recognizer`, `Utf16LeDetector`, `Utf32BeDecoder`, `Utf32LeCodec` and `Iso2022KrCharset`. The rest are `CharsetRecognizer2`, `3`, `7`, `8`, `9` and `11` through `25`, names that say nothing about what each one matches. `analyze()` prepares the sample from `dataLength`, `buffer` and `length`, then walks `DETECTORS` and keeps the best `CharsetMatch`. Every numbered recognizer probably does its own statistics over the sample, and the platform's `android.icu.text.CharsetDetector` already does that work.

I want one generic recognizer that takes a charset name and an optional language code. Each instance puts into its slot whatever ICU reported for that name. I keep the same slot order: UTF-8 and UTF-16BE early, then Shift_JIS, ISO-2022-JP and ISO-2022-CN, then the ISO-2022-KR recognizer as it is, then GB18030, EUC-JP, EUC-KR and Big5. After those come the single-byte sets with their languages: ISO-8859-1/2 with no language, 8859-5 ru, 8859-6 ar, 8859-7 el, 8859-8-I and 8859-8 he, windows-1251 ru, windows-1256 ar, KOI8-R ru, 8859-9 tr. I could keep each numbered class and rewrite its insides to call ICU, but that leaves twenty-odd near-identical classes. A single parameterized class makes the mapping readable in the list itself.

The naive version would make each recognizer build an ICU detector and run `detectAll()`, and that repeats the full ICU analysis for every entry. Instead the detector object keeps the match array for the current sample, built the first time a recognizer asks for it. `analyze()` clears that array after preparing the input and before the loop. That way each sample is detected once, and a later sample never sees the results of an earlier one. I hand ICU `Arrays.copyOf(buffer, length)` rather than `buffer` itself, because the buffer is probably larger than the valid data. Passing it whole would let stale bytes past `length` bias the result.

There are a few edge cases. `detectAll()` returns an empty array, not null, when ICU finds nothing. I store an empty array in that case, so callers can iterate without a null check and the empty result is still remembered. The cache is cleared only in `analyze()`. If anything reads the matches after `setText` but before `analyze()`, it could get the previous sample's matches, so `setText` may need to clear the cache too; that needs a look. ICU also reports ISO-8859-8-I and ISO-8859-8 as separate names, so both keep their own entries. The kept special-case recognizers are probably there for checks ICU lacks or does differently, UTF-7 at least, and they stay untouched.

Other things change with this. The new recognizer class needs to turn an ICU match with the requested name into this project's `CharsetMatch`, mapping ICU's confidence and language onto what `analyze()` compares. The numbered classes become dead and should be deleted once nothing else refers to them. `Arrays` has to be imported here if it is not already. Using `android.icu.text` needs API level 24, so the minimum SDK should be checked.

Tests should feed known samples in each covered encoding, such as Shift_JIS Japanese, KOI8-R Russian and windows-1256 Arabic. They should assert that `analyze()` returns the expected name and language. One test should confirm that two different samples analysed one after another each get their own result, which pins down the cache reset. Another should show that ICU runs once per `analyze()` call, not once per recognizer. An input ICU cannot classify should not throw. UTF-7 and ISO-2022-KR samples should still be recognised.